Several list items, screens and navigation destinations wrap an already-composable body in a fresh composable-lambda instance, with a hard-coded integer key, every time they are invoked. The body should be called directly instead, so these magic keys and the extra per-call wrapper go away, consistently across every affected item.

Right now `SubGoalItemLambda`'s invoke builds `body` as a `@Composable LazyItemScope.() -> Unit` that renders `SubGoalCard`. It then calls `composableLambdaInstance(-1128986461, true, body)` and invokes the result with `scope`, `composer` and `intValue`. That wraps a lambda that is already composable in a second tracked wrapper on every call. The key is an arbitrary constant that nobody can maintain, and a new object is allocated each time. Hoisting the wrapper into a field or `remember` would cut the allocation but keep the opaque keys. So I cast `body` to `ComposableLambda` and invoke it directly with the same arguments, and I swap the import.

The cast relies on the Compose compiler emitting these lambdas as `ComposableLambda`. That is probably true, but it needs a check, because otherwise it throws `ClassCastException` at runtime. The same edit applies to every sibling item and should keep each one's arity: the pager item passes two arguments plus composer and int, and the navigation destination passes scope and entry. A test should render each item, confirm it composes without a cast failure, and confirm it still recomposes when its inputs change, for example when `selectedId` changes.